On the favourites page, the one group of channels comes up with no name in its header, because that group has no name of its own. The header should read "Favorites" so users can tell which page they are on. Other pages should keep their own group names.

Right now showGroups hands the groups from the presenter straight to adapter.setGroups. The favourites page gets one group, and that group has no name, so its expandable header shows nothing. The header should name the page. I don't want to give the favourites data a fake group name where the data is built, because other code may still read it. So only when isFavoritesPage() is true, I build a new list, wrapping each group in a new ChannelItemGroup. Each one gets resourceStrings.getString(StringIds.favorites) as its name and keeps group.getChannelDataList(). That keeps the change in this view and leaves the incoming list untouched.

The empty check that follows already skips favourites, and the new list has the same size, so the refresh path acts the same. If the page ever got several groups, they would all get the same header. That is fine for now.

Other parts of this change make recycled rows rebind the presenter and listener, set the title text, and let the description take clicks. I'm only touching this view here.

A test should check two things. On the favourites page the header reads the localized "Favorites" and the channels are kept. On other pages the group names stay as they were.